Tapping the 精选集 ("folderTop") row on the home topic screen opens the anthology list without choosing which anthology type to load. As a result, the featured collections, such as 深夜摇滚 and 英文小调, do not appear. That row should open the most-played anthology set. Other topic rows must keep working as they do now.

In the click handler of TopicMusicAdapter, a ChildItem whose value is "folderTop" builds an Intent with only "tag" (the value itself) and "title" (the item's name), then calls MainApplication.getMain().jump(45, i). Every other row uses the fixed tag "topicItem" plus its value and name. Page 45 probably reads a "value" extra to pick which anthology type to request. The folderTop branch never sets that extra, so the page has nothing to select the list with. Anthology type 2 is the most-played one, and that is what the home row's 精选集 should show.

The smallest fix is to add a "value" extra of "2" in the folderTop branch only and leave the topicItem branch alone. I still need to check that page 45 reads "value" as a string, since I am passing "2" as text. The comment should explain the choice. The UI test should tap 精选集 and wait for 深夜摇滚 and 英文小调 to show. After that it should go on through 民谣 → 雨天民谣, to pin down that the other rows behave as before.